The home screen shows the calculator-update popup even when the user already has the latest calculator version. The backend can send the same version in different forms, such as 2 for the user and 2.0 for the latest. Versions with the same numeric value should count as equal, so no popup appears.

In `HomeViewModel`, `isSameVersion` decides whether to skip the popup. It is true when both versions are present and `==` holds, or when both are null. `==` calls `equals`, and for these version values `equals` probably takes the representation into account, not only the numeric value. The type is likely a decimal where 2 and 2.0 differ in scale. So a user on 2 whose footprint reports latest as 2.0 gets the popup anyway. Comparing with `compareTo(...) == 0` checks numeric value only. The type already supports that, so I don't need to normalise strings or convert to doubles.

The null handling stays as it is: both null still counts as same, and only one null still does not. The cached-balance check that follows is separate, and I leave it alone. A test should set up a user on 2 with the latest version as 2.0, open home, and wait until `bottomBarFlow` has emitted. It should then assert that no dialog is showing.